If a user picks several paid attachments on the data details screen, taps download, and then leaves the screen before the batch finishes, the pay-then-download batch should simply end. It should not crash the app or keep working against a screen that is gone. The J17 resource test should cover this so the behaviour stays pinned down.

The J17 pay test today logs in, chooses attachments on DataDetailsActivity, taps tv_download, and waits for the "下载成功2个，失败0个" toast and the file under Printer/. It only covers a screen that stays open. I suspect the batch's wallet-pay and download callbacks keep running against the activity after it is destroyed, probably touching views or showing dialogs and toasts on a dead window. I'll check the activity's batch loop and guard it so it stops once the screen is finishing or destroyed. Tying the loop to the activity's lifecycle fits better than cancelling each network call separately.

For the test I build a second DataDetailsActivity from the same intent with Robolectric's ActivityController. I wait until its rows have loaded, choose rows 0 and 1, and click tv_download directly. Then I pause, stop and destroy the controller and call settle(). What this pins down is that nothing throws when callbacks arrive after destruction. The attachments are probably already paid by this point, so the batch may go straight to downloading. The destroy-mid-batch case still holds either way. I need the Robolectric and ActivityController imports, and I'll update the javadoc to describe the closed-screen case.